The Jce struct classes, NoticeUserEvent among them, compare their fields in equals() through a JceUtil helper whose name, a, says nothing about what it does. Call sites should read plainly as field equality checks, consistently across every struct, with equality behaving exactly as before.

Right now NoticeUserEvent.equals rejects null or a different class, then casts. It compares lRoomId, lUid, iType and sMessage in turn through JceUtil.a. The sMessage check casts both sides to Object so the object overload is picked. The behaviour is fine; the problem is that a tells a reader nothing. I'm renaming the helper to equals on JceUtil and keeping every overload's parameter types. That way primitives still go to their primitive versions and the explicit Object casts still choose the object one. I could switch to java.util.Objects.equals instead, but that would box the long and int fields. It would also break the single pattern that ReportUserEventReq, ReportErrorEventReq, GetRoomMcInfoRsp and the other structs share.

A static two-argument equals on JceUtil does not clash with the instance equals(Object) that every class inherits, so the name is usable. Every other caller of JceUtil.a needs the same update, and I still need to check whether the old name should stay for a while. A test should cover:
- equal instances
- each field differing on its own
- null sMessage on both sides versus on one side only, which probably matches only when both are null
- a null argument returning false